The socket receive code in the classroom module no longer compiles against the current basic library. Logging now lives in the log subpackage. The parse helper that takes a default value and the null-or-empty list check go by different names, and the old name for the tagged log call is gone. SockRecvRunnable still uses the old names, so the module does not build, and SockRecvH5Runnable, which extends it, is in the same state. I want these receivers building again against the library as it is now, with message handling unchanged.

SockRecvRunnable imports LogUtils from the old utils package. It calls ParseUtils.parseLong(AppState.userId, 0L) in two places: the 0x13002B stop handler and the 0x130123 legacy hand-up handler. Both compare the result against a uid taken from the message. It also uses ListUtils.isEmpty on enterBean.subCIDs before picking the first sub-class id, and LogUtils.log("shangke", "force offline") when a ClientKickException is caught. The library has moved and renamed these helpers, so each call site breaks.

The fix is to point each call at the current API and leave the logic alone. LogUtils comes from the log subpackage. Parsing goes through ParseUtils.parseLongOr, which is also what the H5 subclass uses where it used to call TimeParser.parseLongOr. The list guard becomes ListUtils.isNullOrEmpty, and the kick log uses logWithTag. I could add a local wrapper to keep the old names alive, but that would split the codebase across two vocabularies. Following the library's names is simpler. The comment on the stop handler says an unparsable user id becomes 0 and matches only a uid of 0. That still holds as long as parseLongOr returns its default on bad input, and I should confirm that in ParseUtils. I also need to check that isNullOrEmpty treats a null list as empty, like the old check did, so a missing subCIDs still leaves subClassId unset.

In the H5 subclass, the TimeParser and LogWriter imports give way to ParseUtils, and the event post uses EventBus's post. Other modules probably still import the old paths and need the same sweep. A test should drive the stop and hand-up messages with a numeric AppState.userId and with a non-numeric one. It should confirm that forwarding happens only on a uid match and that the non-numeric id matches only uid 0. It should also check that an enter message with no sub-class ids still sends.